The daily ranking screen no longer builds against the current use-case and utility APIs. The Certona recommendation request uses parameter names the use case no longer accepts, and the CMS config call reads the language in a form LanguageUtil no longer offers. Bring the view model back in line so the ranking and config requests compile and behave as before.

In DailyRankingViewModel the ranking request calls certonaUseCase.getCertona with named arguments trackingId, pageType, zoneId, category and style. The three zones go as one semicolon-separated value, and a null gender or category goes as an empty string. The use case now names its parameters trackingid, url, scheme, categoryid and output, which probably matches the query keys the Certona endpoint expects. Because the call uses named arguments, every renamed one breaks it. I keep the same values in the same meaning: "APPRANKING" goes as url, the zone string as scheme, "json" as output, and orEmpty() stays on gender and category. The call result is still read through .value, so that part stays.

getCmsConfig reads LanguageUtil.language as a property. Nearby view models call LanguageUtil.getLanguage(), so I switch to that call. I look at no other behaviour. A test should check that getCertona gets these exact values under the new names, and that a null category arrives as "".